When a reader downloads an edition from the stand, the stored issue does not keep the edition's date. Downloaded issues should carry the date of the edition they came from, so the reader's local copies are dated correctly and not left without one.

Right now NewspaperRepository.downloadIssue takes only the issue id and a metered flag. The repository looks up the package url and hands id, url and metered (or true once metering was allowed) to the download queue. Nothing on this path knows the edition's date, so the embedded reader stores the issue without it. The caller on the stand side does know the edition, so the simplest route is to widen the contract: downloadIssue gets a java.util.Date parameter placed before metered. I document it as the edition's date that the downloaded issue keeps. I prefer this over having the download code look the date up again from the publications list, which would mean another fetch and could disagree with what the reader tapped.

This reaches further than the interface. ArticleDownloadRepository has to pass the date into DownloadQueue.download, and that signature changes too. The fetcher implementation should store the issue with its date before the worker runs. It probably needs getIssueByName to return the issue, since the date is copied onto that stored issue. The queue stubs in the tests must take the new parameter, and every caller of downloadIssue still needs a look. A test should check that the date given to downloadIssue is the one the queue receives.